Two problems on the phone screens. Confirming "exit" on the home screen closes it, but the exit question then seems to come up a second time, because the screen's own closing asks again. Also, the player-name entry screen only sizes its name fields for certain known screen widths, so on other widths they come out wrong. Exiting should ask once, and the fields should scale to any width.

Right now `Home.finish()` calls `super.finish()` and then `exitnow(null)`. That is probably the handler behind the exit button's confirmation, so when the user presses ok and the activity finishes, a new prompt probably appears on a screen that is already closing. The fix is to make `finish()` only finish. In `AppTest` I keep a reference to the dialog whose ok button I click. After `home.isFinishing()` holds, I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still that same dialog, which means nothing new was asked.

In `playersdetail.selectscreen(w)`, `multi` is only set inside branches for particular widths, such as `w==720` giving 1.0. Any other width probably leaves `multi` at whatever default it has, so the field sizes are off. I want a general fallback: set `multi = w/720.0` before the branches and keep the existing exact cases. For the test, I set the qualifiers to w720dp-h1280dp-xhdpi, go from home through computerplayer, set2 and vs001 to the names screen, and pin `txtgreen`'s layout width to 1266. That checks that a width outside the listed branches is scaled and not left unsized.